The connectivity checks always probe fixed targets: one HTTP endpoint, one DNS name and one ping address. Deployments where those targets are blocked or unwanted, and tests that need a local target, get false "no network" results. Operators should be able to choose each target through the `networkutils.http.url`, `networkutils.dns.host` and `networkutils.ping.host` system properties, with today's targets kept as defaults.

Today there are three checks, each with a literal target. The HTTP check opens an `HttpURLConnection` to a fixed URL with a User-Agent and `Connection: close`. The DNS check resolves a fixed hostname with `InetAddress.getByName` and treats any non-empty result as reachable. The ping check runs `/system/bin/ping -c 1` against a fixed address and treats exit code 0 from `waitFor` as success. Nothing can redirect any of them without editing code. I want one `System.getProperty` lookup per check, with the current literal as the default. That changes nothing for existing callers and adds no new parameters or setters to methods that may be called from many places.

Edge cases. A property set to an empty string returns "" and not the default. For the HTTP check that probably throws a `MalformedURLException`, which I expect the existing try block to turn into a failure result; I still need to confirm what that catch returns. The ping value is joined into a single command string, and `exec` splits that string on whitespace, so it should hold exactly one host. The property names belong in user-facing documentation. Tests should confirm that the defaults apply when the properties are unset. They should also confirm that overrides are used, for example a resolvable local name for DNS and a local HTTP server for the HTTP check. Each test must clear the properties afterward.